The cleaning result page only speaks English. Every scene builds its headline and summary from hard-coded text, such as "… freed", "N files deleted", "Clipboard cleared" and "N of M risks resolved". Singular and plural are chosen with a bare "count == 1" check. Translators cannot reach any of this text, and that check gives wrong word forms in languages with richer plural rules. All result texts should come from the app's resources, with real plural handling for counts. English users should keep seeing exactly the wording they see today.

Today each operator hands `CleanResultInfo` two literal strings. `filesResult` takes a singular and a plural noun, picks between them with `removed.count == 1`, and builds "X freed" and "N noun deleted". `JunkOperator` writes "X freed" and "$stopped apps stopped, N junk items removed". `SecurityOperator` writes "a of b risks resolved", then either "No risks left" or "Fix in system settings:" followed by the unfixed findings. The clipboard and notification scenes each carry their own inline singular/plural ternary. The power-saver operators do the same kind of thing.

The root problem is that the wording and the plural choice live in code. Moving the strings into resources only fixes half of it. The `== 1` rule is English-specific, so the count-driven phrases have to go through the quantity-string machinery. That lets each locale choose its own form.

For the count phrases I'll add a small `plural(id, n)` helper that calls `getQuantityString(id, n, n)` on `BaseApp.get().resources`. The count is passed twice: once to pick the quantity and once as the format argument. Using the application's resources avoids threading a `Context` into `filesResult`, which runs inside `cleanInBackground` and in the APK callback. `filesResult` then takes a single plurals resource id instead of two nouns, so every file-deleting scene just names its plural. That covers videos, WhatsApp files, APK files, files and images, with files used by both the battery and big-file scenes. For fixed and formatted strings I'll use `getString2` and `getStringFormatted`, which the project probably already uses elsewhere. I still need to confirm their exact signatures.

Some phrases don't fit one plural. The junk summary carries two counts, stopped apps and removed items, and a single quantity string can only key off one number. I'll keep it as one formatted string with both numbers, and leave its wording as it is. The security detail list stays assembled in code: the localized "fix in settings" heading, then the finding titles and summaries joined by newlines. Those titles come from `ScanEngine` findings, not from this file. Zero counts now go through the plural rules too. In English they still land on the "other" form, so "0 files deleted" reads as before.

Outside this file, the string and plurals entries need adding to the resources. The names follow from the call sites: `result_freed`, `result_junk_summary`, `result_risks_resolved`, `result_no_risks_left`, `result_fix_in_settings`, `result_clipboard_cleared` and `result_notifications_cleaned`. The plurals are `result_videos`, `result_whatsapp_files`, `result_apk_files`, `result_files`, `result_images`, `result_entries` and `result_notifications`. The power-saver operators switch in the same way, to a plurals entry for hibernated apps plus battery and CPU strings. The English values must reproduce the current text character for character, including the "Fix in system settings:" heading, now without its newline, since the code adds it. Other locales can follow later.

A test should pin down the English output exactly, scene by scene, under the default test locale. The big-file scene should show `formatBytes(3000)` followed by " freed" and "1 file deleted". The APK scene should show "1 APK file deleted". The clipboard scene should show "Clipboard cleared" and "1 entry removed", and the notification scene its own strings. The test should also check that the side effects happen: checked files are gone, unchecked ones stay, and the clip is cleared. Checking a count of one catches a wrong quantity key or a missing format argument. If cheap, a count above one should be checked as well.